The new-Spotify-account dialog misbehaves on cancel. Tapping Cancel closes the dialog but then carries the user straight into Spotify sign-in, which is not what "cancel" means. Cancel should only close the dialog. The create-account action should go through the dialog's shared click handling, and the dialog should close once it has been handled, so that this dialog's buttons behave the way the app's other dialogs do.

Right now `setupViews` in `SpotifyAccountDialog` gives both buttons inline listeners. `createAccountButton` dismisses and then starts `SpotifyCreateAccountActivity` with `SourceOfTruth.Orbits`. `cancelButton` also dismisses, but then starts `SpotifyAuthActivity`. The comment above it even records that cancel "still continues to Spotify sign-in", so the bug is in this listener itself. The fix for cancel is simply to drop the `startActivity` call and keep `dismiss()`.

For create account, I want to stop building the intent inline. Instead I'll route the click through the shared `ClickDispatcher` in `app.alnemex`, which other dialogs such as `GifSelectionDialog` already use by passing the owner and an index. I'll register this dialog under index 12. That means the dispatcher's case for 12 has to exist and must do the hand-off and then dismiss. I still need to check that branch, and make sure 12 doesn't collide with indices other screens use (1 appears elsewhere). The empty `companion object` becomes `companion object {}`, which changes nothing. The footer link ordering for the terms and privacy URLs stays as it is. A test should pin down two things: tapping Cancel dismisses the dialog and starts no activity, and tapping Create account reaches the dispatcher's handler and the dialog ends up dismissed.